On the my-info page, pressing Back brings up the "go to the desktop?" confirmation dialog, but the page also closes underneath it at the same moment. The dialog should appear while the page stays open, and only confirming should leave for the home screen.

Today MyinfoActivity.onKeyDown shows the confirmation AlertDialog for the back key and then falls through to super.onKeyDown either way. The base class probably treats that as a normal back press, so the activity starts finishing behind the dialog. The existing test in MyinfoTest doesn't catch this. It calls onKeyDown directly and only checks that the dialog is showing. It never looks at whether the activity is finishing, and it skips the real key dispatch path, where the key-up is what usually triggers back handling.

The fix is to return true right after showing the dialog, so the key is consumed. Other keys still reach super. I'd rather not override onBackPressed separately, because the dialog logic already lives in onKeyDown and that would split the behaviour. The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert the dialog is showing and that isFinishing() is false. Then it should click the positive button and confirm that the next started intent has CATEGORY_HOME.